The game card's view holder still depends on a set of project-local helper types: its own coroutine context, job and dispatcher classes, a custom dialog builder, a custom file walker and filtered walk, and a hand-written adapter-position lookup. The rest of the launcher is moving to the standard Kotlin, kotlinx.coroutines, AndroidX and Material APIs, and `coroutines.Builders.launch` now expects a real `CoroutineScope`. The card has to move with it. Tapping a game should work exactly as before: the "APK required" dialog, the hand-off to the library launch flow, and the logging of existing game libraries.

Today `getItem` works out the card's position by hand. It returns no position if `boundAdapter` or `recyclerView` is null, if the RecyclerView has no adapter, if the position lookup through the unclearly named `G(this)` gives -1, or if the bound adapter is not the RecyclerView's current adapter. In any of those cases it returns null, and otherwise it reads `adapter.differ.currentList`. RecyclerView already offers `getBindingAdapterPosition()` for this, so I'll use it and keep the -1 check. One difference needs a look. If the adapter were ever nested inside a ConcatAdapter, the binding position is relative to the inner adapter, whereas the old identity check would have refused it. The list I index has to stay the one `onBindViewHolder` reads. On the differ that is `readOnlyList`, and I should confirm the field really carries that name.

The launch path with no local libraries is where most of the private types sit. It currently takes a default scheduler and a main dispatcher, builds a `JobElement`, combines them through `ContextUtils.plusCombined`, and adds a `DefaultJob` when the context has nothing under `Jobs.KEY`. It then wraps the result in a `ContextElement` for `Builders.launch`.

With kotlinx I take `Dispatchers.getMain()` plus a parentless `SupervisorJob` and hand that to `CoroutineScopeKt.CoroutineScope`. That factory already adds a Job when one is missing, so the manual key check goes away entirely. `Builders.launch` now takes a `CoroutineScope`. Mode 3 has bit 2 set, so the flow starts right away, as it did before. The `LibraryLaunchFlow` arguments are unchanged.

I considered carrying the old `Jobs.KEY` check across using kotlinx's `Job.Key`. That would only duplicate what `CoroutineScope(...)` does, so I'm dropping it. The default-dispatcher lookup stays as a plain `Dispatchers.getDefault()` call in place of the old `DispatcherDefaults.DEFAULT`.

The missing-APK dialog switches to `MaterialAlertDialogBuilder`. The title, message and positive button calls keep their resource ids. `DialogClickHandler` has to be usable as a `DialogInterface.OnClickListener`, so I'll check it in its own file.

The library listing walks the folder top-down and filters the entries. `FilesKt.walk` with `FileWalkDirection.TOP_DOWN` replaces the custom `FileWalker`. The old constructor also took a `0` argument whose meaning is unclear, so I'll confirm the standard walk has no depth or start limit that matters here. `SequencesKt.filter` with the same `DispatchFunction(1)` replaces `FilteredWalk`. The old `true` flag presumably meant "keep matches", which is what `filter` does. `DispatchFunction` must implement `Function1` and return a Boolean for case 1, so that needs checking. Iteration uses the sequence's own iterator, with entries still cast to `File`.

Elsewhere, `LibraryViewModel` moves to kotlinx jobs and `MutableLiveData`, and `Builders` is now the thin wrapper over `BuildersKt.launch`. Anything else still importing the old helper packages will probably need the same treatment before those packages can be deleted.

A test should pin down several things. `getItem` returns null for an unbound holder and the matching `ItemData` for a bound one. When no library directory has entries, `LibraryLaunchFlow` is started on the main dispatcher immediately, not lazily. When no candidate APK is installed, the dialog appears with its three strings. The existing-libraries log lists exactly the files the filter accepts, top-down.